Callers that build panel API requests depend on a helper class, `com.bumptech.glide.manager.r_2`, whose name and package say nothing about what it does. Its methods, `j` and `g`, are opaque too. The helper and its request-building calls should have clear, descriptive names so the activation check and the other callers are readable and easier to maintain.

`ActivationCheckTask.doInBackground` builds its check_activation request with `r_2.j("check_activation", "device_id", deviceId, user, password)`, then adds the package name and user agent. The same opaque static call appears in the VOD-info, series-info and short-EPG callers. `AccountFetchTask` uses a two-argument-shorter `r_2.g` that takes an action plus credentials. The activities also instantiate `r_2` as a screen or controls helper. The class sits under a Glide package it has nothing to do with, which is the real readability problem.

I am moving the helper to `helper.ScreenHelper`. I am giving both static builders the single overloaded name `actionRequest`, because they differ only in whether an extra key/value pair is included, and overloading says that better than two different method names. In this file only the import and the one call change. The argument order, the later `add("package", ...)` and the `userAgent` assignment stay the same.

Every other importer of `r_2` has to switch over, including ones I haven't opened yet, or the build breaks. I also need to check that nothing still relies on the `controlsHider` alias that `PlayerLiveActivity` drops. A test should confirm that the check_activation request carries the same parameters as before.